The news fetch for the UD news feed returns a result whose error side has a star-projected, untyped type. Callers that keep or observe this result cannot tell what the failure is without casting. The fetch should state that its failures are API statuses, so consumers get a typed error they can handle directly.

Right now `fetchNewsItems` in `UdNewsWorker` is declared as returning `Either<*, List<NewsItem>>`. Its doc says a Left from the contentful repository is passed through unchanged, so the real Left is whatever `fetchEntries` yields. I'm fairly sure that is an `ApiStatus`, but I still need to check the repository's signature so the `when` branches type-check without a cast. I'll narrow the return type to `Either<ApiStatus, List<NewsItem>>` and import `com.garvevel.fantasy.network.ApiStatus`. That fixes the contract at the source, which is better than leaving the star projection and casting in each consumer.

The main consumer is `UdNewsManager`. Its `stateFlow` has to become `MutableStateFlow<Either<ApiStatus, List<NewsItem>>>` so the worker's result can be assigned to it. It also needs to pick up whatever typed form the `isNotStartedOrError` helper now has for a typed `Either`. The helpers `toNotStartedResult` and `toLoadingResult` must also produce `Either<ApiStatus, …>` values. A test should check that a repository Left reaches callers as the same `ApiStatus`, and that a successful fetch still maps entries newest first.